The captured-argument class behind the button composition lambda still declares its modifier, content and composer with opaque type names, while the neighbouring button, toggle and themed-content classes use readable ones. That makes the button code hard to follow and its types inconsistent with what it calls. It should use the same readable types for these three roles, with no change in behaviour.

Right now ButtonLambda stores the captured button arguments and replays them in d. Its colors field is typed Qz0 and its modifier field is typed JA, and d casts its first argument to jC before using it as the composer. The classes around it, ThemedContent, ButtonCompositionLambda, ToggleCompositionLambda and ButtonKt, are moving to Modifier, ComposableContent and Composer for those same roles. If ButtonLambda is left behind, it mixes the old and new names for one concept, and it probably stops lining up with the code that builds it and the code it calls. Java has no type aliases, and keeping both names alive would only add casts at the boundaries, so I retype the two fields, the matching constructor parameters and the cast in d.

The field names colors and modifier do not really match their new types. Renaming them would touch every use of these fields, so I leave that for a separate, deliberate pass. Nothing else in d changes. Only onClick still goes through Pi0.C, and the flag words are passed as before. Other unclear types such as TA0, MI0 and u90 are out of scope. Any code that constructs ButtonLambda positionally needs a look to confirm it passes the retyped values. A test should build a ButtonLambda, invoke d with a Composer and an Integer, and check that every argument and flag reaches the call unchanged and in order.